The provider builds its picker rows out of the platform's raw credential classes. It hand-fills the title, type name, icon, grouping and auto-select flag, and reads that flag from a bundle key by its literal name. The rows should come from androidx's credential entries, with their fields read from those entries, so they stay consistent with what androidx hands the system picker.

Today ResponseEntry takes a BeginCredentialOption and passes option.type, the option and an explicit entryGroupId up to CredentialEntryData. It derives autoSelectAllowedFromOption by reading "androidx.credentials.BUNDLE_KEY_IS_AUTO_SELECT_ALLOWED" out of the option's candidateQueryData. PasswordEntry and PasskeyEntry hard-code "Password" and "Passkey", a lock icon, and the username as group id. That duplicates what androidx's PasswordCredentialEntry and PublicKeyCredentialEntry already compute. Those classes are final and expose only getters, so subclassing them is out. Instead I wrap one: ResponseEntry takes a CredentialEntry, and the base class keeps the entry and pulls type, option and group id from it.

ResponseEntry still exposes its display fields, but the subclasses now pass them from the entry's getters, including isAutoSelectAllowedFromOption. The subtitle getter returns a CharSequence that may be null, so I convert it to a String only when it is present. The subclasses and the Api34Credentials code that builds and reads these entries have to move to androidx types as well. A test should check that a passkey row has the display name as subtitle, that a password row has a null subtitle, and that the auto-select flag follows the option.